Tapping a ticket in the support ticket list does nothing today. Users should be able to open a ticket and read its messages. The chat screen should load a request's messages from the ticket's id, using the backend component code for chat. It should stop relying on the old "chatId" and "questionId" arguments, which the ticket list cannot supply.

Right now ChatScreen loads messages in onBeforeViewCreatedNetworkRequests. It calls viewModel.getAllMessages with the "chatId" argument as a string and "questionId" as an int, and falls back to 0. The ticket list knows each ticket's id, category name, status, date and last message, so it has nothing to pass as a chatId. As a result, the ticket rows have no click handler. I want a tap on a row to navigate to R.id.chatScreen, passing "ticketId" as an int and "title" as the category name. The screen then reads "ticketId" and defaults to 0 when it is missing.

The first argument to getAllMessages looks like a component code rather than a per-chat value. So I'll pass a fixed "CHAT" and keep it as a named constant on the screen, instead of inventing a chatId on the list side. The class doc comment needs updating to the new argument names. Any remaining navigation that still passes "chatId" or "questionId" probably needs a look. A test should pin down that opening a ticket requests that ticket's id under the "CHAT" code.